The trade-password-modify settings expose nine flags named only by position (firstSwitch through ninthSwitch). Nobody can tell what each one controls, and the config loader in TradePasswordConfig assigns fields by other names that do not line up with them. The flags need descriptive names that both sides share.

TradePasswordModifyProperty holds nine @JvmField booleans named firstSwitch to ninthSwitch. The fourth, seventh, eighth and ninth default to true and the rest to false. TradePasswordConfig subclasses it and reads tradepasswordmodify.properties keys such as is_show_over_range_tip_when_click, is_use_random_keyboard and is_support_hide. It assigns them to names like overRangeTipEnabled and hideSupported, which the base class does not declare. The positional names tell a reader nothing and do not match what the loader writes. I am renaming the fields in place so each one describes its behaviour, and I am keeping the order and every default unchanged.

The loader and its Javadoc have to move to the same names. The Javadoc lists newPwdSimpleShown, randomKeyboardEnabled, clearInputOnBackground and hideSupported as the true fallbacks, which matches the fourth, seventh, eighth and ninth positions. Anything else that reads the old switch names probably needs updating too. A test should check the default of each field, and check that each properties key sets the field at the matching position.